In TaskScreen's pointer-handling code, the local arrays returned by getPointCoords have misleading names. The array for point index 1 is called `page`, and the arrays for indices 2 and 3 are called `his1` and `his2`. None of these names says what the array holds. That makes the hit-area setup for the two corner buttons and the four directional areas hard to read or change. The same code appears in two methods. I want clear, matching names in both places, with behaviour left exactly as it is: same coordinates, same hit areas, same action codes.

Two methods in TaskScreen handle a pointer press in the same way. Each one unpacks x and y from the packed pointer value, calls resetPointer, and then asks getPointCoords for several reference points around the screen centre, keyed on lastSelected. Index 0 only supplies an x coordinate, x2. The index-1 result goes into a local called `page`, and its x and y place two 30 by 30 corner hit areas, one with action -6 and one with action 4. When pendingFlag is nonzero, the index-2 and index-3 results go into `his1` and `his2`. From them the code builds four 45 by 45 hit areas with actions 11, 13, 9 and 15, shifted by a small tick-based offset `v`.

The problem is only readability. `page` has nothing to do with paging; it holds the coordinates used to place the corner buttons. `his1` and `his2` say nothing at all. In use, his1 gives x0 and y0, and y0 sets the top edge of the upward area. His2's y sets the bottom area and also goes into the vertical midpoint for the left and right areas, next to an existing comment that marks it as the bottom. So I plan to rename `page` to `buttonCoords`, `his1` to `coordsTop`, and `his2` to `coordsBottom`. The names follow how each array is used. I am not guessing at what getPointCoords means internally.

I am keeping this a pure local rename. I could pull the repeated hit-area setup into a helper shared by both methods, since the blocks are almost identical. But they are not quite the same. The first method sets a full-width hit area 2 before its hitTest when pendingFlag is 0, and keeps a comment about ignoring the first hitTest result. The second calls findSlot instead. Merging them would mix a naming cleanup with a structural change, and I would have to check those differences carefully. I could also rename x2, x0, y0 and v. x0 and y0 already read fine next to the "index 0 x / index 1 y" comments, so I am leaving them alone to keep the change small.

Both methods must get the same names, so the two copies stay easy to compare; renaming only one would make them drift apart. Every use of each old name must be replaced: in the setHitArea calls for areas 0 and 1, in the x0 and y0 assignments, in the midpoint expressions for areas 2 and 3, and in the x of area 3 and the y of area 5. The new names must not clash with any other local in these methods. `buttonCoords`, `coordsTop` and `coordsBottom` are probably unused elsewhere, but I will check each method body before building. Since these are locals, nothing outside the two methods can refer to them.

Edge cases are minimal because the arithmetic stays the same. Operator order in expressions like `x0 - 21-v` and `coordsBottom[0] - 25+v` must be kept exactly. So must the integer division in `(coordsBottom[1] + y0) / 2 - 22`, the order of the hitTest calls, and the ignored first hitTest result. I will leave the existing comments, including the one about the ignored result, where they are.

For testing, the useful check is that behaviour does not change. Put a pointer press inside each of hit areas 0 through 5, with pendingFlag zero and nonzero, in both methods. Each press should produce the same action codes as before (-6, 4, 11, 13, 9, 15). A press outside all areas should also give the same result as before. A clean compile is the first check, since a missed reference to an old name would fail to build.